After a third-party login succeeds, the login screen treats it exactly like a password login, because the result comes back through the same view callback. The view cannot tell the two apart, so third-party sign-in cannot get its own handling. The result should reach the view as a distinct third-party login outcome.

Right now thirdPartyLogin in LoginPresenter subscribes to repository.thirdPartyLogin. On success it sets the user label and stores the account values in AccountPreference, such as refresh time, refresh token and the new expires-in date. Then it calls getView().login(loginModel), the same callback that password login uses. The comment even says so. Because of this, whatever the view does after a password login also runs after a third-party login, and nothing tells them apart. I want to route the result to getView().thirdPartyLogin(loginModel) and update the comment to match.

The view contract needs a thirdPartyLogin callback. I still need to check that it exists on LoginContract.View and that every implementer handles it. Otherwise the view change has to come first. Everything before the call and the error path through showError stay as they are. A test should pin down that a successful third-party login calls the view's thirdPartyLogin and not login, and that the preference writes still happen before that call.